The login screen's view-binding class looks up and casts its views through helpers with unclear single-letter names, `Utils.a` and `Utils.b`. Nothing tells a reader what they do, and the class's own `Utils.findRequiredView` calls, plus the sibling binding classes, use descriptive names. I want every lookup in this binding to use the binding library's named helpers, matching the `@BindView` ids declared on the activity. The same cleanup should cover the other account screens' bindings. The goal is code that reads plainly and resolves against the library, with the same runtime behaviour and the same failure messages.

The binding constructor for `MeinKontoLoginActivity` fills each annotated field from the inflated `source`, and it uses two kinds of lookup. Views that are only fields, such as the two `TextInputLayout` containers, the `CoordinatorLayout` and the `CheckBox`, go through `Utils.a(source, id, description, Class)` in one call. Views that are both fields and event sources, such as username, password, login and password-forgot, are first fetched with `Utils.findRequiredView` and then passed to `Utils.b(view, id, description, Class)` to get the typed field. The stored view then gets its `TextWatcher`, editor-action or `DebouncingOnClickListener` attached.

The problem is that `a` and `b` say nothing about their role, and they sit next to `findRequiredView`, which does have a descriptive name. The argument shapes make the mapping clear. `a` takes the root view and a target class, so it is the typed required lookup, `findRequiredViewAsType`. `b` takes a view that has already been found and a class, so it is `castView`. Switching to those names makes each call explain itself. It also lines the file up with the other binding classes I'm touching, for example `MeinKontoPettyCashActivity_ViewBinding` and `MeinKontoWebViewActivity_ViewBinding`, which have the same `Utils.a` calls.

I considered replacing the two-step pattern for event views with one `findRequiredViewAsType` call per view. That would lose the single lookup the comment describes: the untyped `view` is what gets stored in `usernameView`, `passwordView` and so on, and it is what the listeners attach to. Keeping `findRequiredView` followed by `castView` preserves that structure exactly, so only the helper names change. Listener wiring, the ordering and the `unbind` bookkeeping stay as they are.

Some details need care. `mLoginTitle` and `mLoginHint` are plain `View` fields and already use `findRequiredView` with no cast, so they stay as they are. The description strings, such as "field 'mPassword', method 'onLoginEditorAction', and method 'onPasswordChanged'", stay word for word, so any missing-view or wrong-type error still names the same field and methods. I need to confirm that the generic return type of `findRequiredViewAsType` and `castView` infers correctly for `TextInputLayout` and `CoordinatorLayout` without an explicit cast, as it does for `EditText` and `Button`.

Other files move with this. The activity's `@BindView` annotations need real ids, and those must be compile-time constants. That is why I'm adding an `AppResources.AppId` holder that mirrors `R.id` values, and the binding already refers to `AppResources.AppId.*`. The activity also gets an import for `AppId` and drops an unused `KeyboardUtils` import. The injection call becomes `setupPrivacyHint().injectLoginActivity(this)`. The tracker calls are renamed to `trackMkLogin` and `trackMkStart`. Those renames are separate from the binding fix, but they probably have to land together. I still need to search the remaining `_ViewBinding` classes for any leftover `Utils.a` or `Utils.b` uses.

A test should inflate the login layout, run `ButterKnife.bind` on the activity, and assert that every bound field is non-null and of the declared type. It should check that typing in username and password fires `onUsernameChanged` and `onPasswordChanged`. It should check that an editor action on password reaches `onLoginEditorAction`. Clicks on login, forgot-password and register should reach their handlers. After `unbind`, the fields should be null. A layout with a missing id should still fail with a message that contains the original field description.